The mod has no client side. It never loads its config when the game starts, and the key meant to open the settings screen does nothing, so players cannot open the config in game. When the client starts, the mod should load its saved config and register the config key. Pressing that key should open the settings screen on top of whatever screen is currently open.

This file already holds helpers such as isPlayerInMyAlliance, a private SERVER_URL and, probably, the configKey binding. Nothing connects them to the game, because no client entrypoint exists. I am adding a client-only object that implements ClientModInitializer and is annotated for the client environment. It loads MyConfig.HANDLER, registers configKey through KeyBindingHelper, and adds an END_CLIENT_TICK listener. Inside that listener it drains the key with a while loop over method_1436. Checking the key once per tick would drop extra presses, and the loop consumes every queued press. Each press opens the config screen, with client.field_1755 as the parent, so closing it returns to the screen that was there before. I am also defining the ModUser and ModUserDisplay data classes here for the sync server data and the HUD list.

fabric.mod.json probably has to list this object under the "client" entrypoint, and I need to check that. A test should start the entrypoints, press O, tick once, and assert that the current screen is the config screen with the expected options. It should then flip enableMinigameAlerts, save, and check that cosmicutils.json5 holds the new value.